After the first lifecycle owner given to this API is destroyed, later owners never get their update helper torn down on destroy, and the destroyed helper stays referenced. Each new owner should be cleaned up on its own destroy, so repeated screens behave the same as the first.

Right now, when the owner is destroyed, the observer calls onDestroy on whatever updateApp holds and removes itself from that owner's lifecycle. It never resets updateApp or lifecycleObserver, though. The field comment says the observer is registered at most once per instance, which suggests registration is skipped while lifecycleObserver is non-null. I should confirm that guard. If it works that way, a stale, already-removed observer blocks registration on every later owner. Those owners then never run onDestroy, and updateApp keeps pointing at a torn-down helper until the GC clears the weak reference.

The simplest fix is to clear both fields inside the destroy callback, right after using them. The next call then starts fresh and registers on its own owner. I prefer this to registering a new observer on every call, because clearing keeps one observer per live owner and avoids duplicate onDestroy calls. The field comment has to change to describe the per-owner lifecycle. A test should destroy one owner, pass a second one, destroy it, and check that onDestroy runs for each.